Several dialog dismiss listeners read a fragment TAG into a local variable that nothing ever uses. This is dead code that misleads readers into thinking the tag matters. Clean these listeners up so each branch plainly just dismisses the dialog, with no behaviour change.

In DialogDismissButtonListener every mode only calls dialogInterface.dismiss(). Mode 1 first reads EditEucationFragment.TAG into a local, and the default branch reads MediaGalleryListFragment.TAG, but neither value is ever used. The class comment even points this out, which says the reads serve no purpose. Other listeners have the same pattern: DismissClickListener2, DismissDialogListener, DialogButtonClickListener2, DialogButtonClickListener3, and the remove handler in FieldRemoveClickListener. So I'll clean them all up together rather than one at a time.

I will delete the unused locals and keep the switch structure and each branch's dismiss call as they are. I won't merge the modes. The three shared instances still differ by mode, and merging them would touch callers for no gain. Reading a static TAG could in theory trigger class initialization, but these TAG fields are probably compile-time constants, so nothing should change. That still needs a quick check. I'll update the doc comments so they stop mentioning the tag reads. A test only needs to confirm that each mode still dismisses the dialog.